The death handler gives a respawning player a blaze powder item named "§6Alle Spieler", but the code stores it in a variable called `compass`. The name misleads anyone reading or extending the handler. The local names should describe the actual item, with no change in behaviour.

In the death listener, after the dead player is hidden from everyone in `main.lebendig`, the code builds an `ItemStack` of `Material.BLAZE_POWDER` with a quantity of 1. It sets the display name through an `ItemMeta` called `cm`, calls `p.spigot().respawn()`, and then adds the stack to the player's inventory. The stack is held in a variable named `compass`, which is probably left over from an earlier design. It makes anyone reading the handler expect a compass. I am renaming the stack to `item` and its meta to `meta`, generic names that stay accurate.

These are only local variable renames. The material, the amount, the display name string, and the order of respawn and `addItem` all stay exactly as they are. Nothing outside this method can refer to these locals, so nothing else has to change. Other code that matches this item, for example a click handler, probably checks the display name or the material, not the variable name, so it is unaffected. No new test is needed beyond confirming that a respawned spectator still receives one blaze powder named "§6Alle Spieler".